The abstract details controller, AlertController2, and the presenters built on it no longer fit together, and the module does not build. The controller refers to several Rx and helper types by names or packages that do not resolve, and its abstract methods use different names from the ones the float-rate, fixed-rate and exchange presenters override. The content step and the dispatchers also need to reach the result mapper, the preview builder and the retry action under the names they use. Wanted: the controller and its presenters compile again and agree on names and types, with bind and unbind behaving as they do now.

Right now AlertController2 cannot compile. Its imports point to assets.AssetsRepository, lambdas.Function1 and results.FeeState. It uses io.reactivex.rxjava3.core.s_2 for the fee stream, b_2 as the completion's return type and v_2 as the item source's return type. It is unclear what those short names are meant to be, and none of them resolve. What they do in the code is clear, though. The event factory's stream is an Observable that bind subscribes to. The completion returns a Completable. The item source returns a Single of ConfigState<EvmResult<T>>. So I will name them that way, use kotlin.jvm.functions.Function1 to match Function0 next to it, and take AssetsRepository from repository.

The fee stream's element type also has to change. The presenters' event factories return Observable<LoadState<...>>, and LoadState is a typealias for state.ContentResult in both packages where the presenters use it. So getEventFactory should return Function0<Observable<ContentResult<T>>>, and the local feeStates in bind should have the same type. ResultCombiner still takes FeeState<T> as its second input. I need to check how the combined stream connects it to ContentResult before I consider bind finished.

On naming, the subclasses are moving to the base class's own names: getErrorSource, getEventFactory, getCompletion, getItemSource, getResultMapper, getSortOrder and getItemConverter. I will not rename the base methods to fit each subclass. The three presenters each used their own vocabulary, such as createQuoteSource, getEmptyState and subscribeContent, so no single set of names would fit all of them. Some callers read these hooks under other names. The content step in app.fee.TransferDispatcher kind 2 reads previewMapper and previewFactory, and DispatchHandler kind 7 runs action. For those callers I will add small final forwarding methods that return getResultMapper(), getSortOrder() and getErrorSource(). That way subclasses cannot override the forwarding methods and end up disagreeing with the hooks they forward to. PriceConversionMapper will read completion as a Kotlin property, which resolves to getCompletion() itself rather than to a forwarding method.

The view-side subscription field is declared as CallbackSingleObserver, which is narrower than anything unbind needs. Unbind only hands it to DisposableUtils.dispose. I will make it a plain rxjava3 Disposable named disposable, so whatever subscription gets stored there fits. The class comment says neither field is assigned in this class and both may be null when unbind runs. Unbind already checks for null before disposing, and that check has to stay. Whoever assigns the field still needs a look, because anything that referred to viewSubscription has to switch to the new name.

Other pieces have to move at the same time. ResultCombiner becomes generic over T and M so that it matches AlertController2<T, M>, and it calls isEnabled(). ExchangeDetailsPresenter implements isEnabled() as false and moves its setup into bindStreams. The two LoadState typealiases have to exist so that the presenters' signatures resolve to ContentResult.

For tests, the main checks are that the module compiles and that each presenter's overrides really override the base methods. At runtime I want these pinned: unbind with a null disposable does not throw, and unbind with a set disposable disposes it. previewMapper, previewFactory and action return the same objects as getResultMapper, getSortOrder and getErrorSource. Each bind calls getEventFactory again and subscribes to the new stream it returns.